Shared-preference keys like "pin_password", "voice_password", "recovery_question" and "setup_completed" are typed as raw strings in many activities. One typo can silently read or write the wrong key and break unlock or recovery. Each key should be defined once and used consistently everywhere.

In ResetPinActivity the old PIN is checked against AppConstants.getSharedPreferences("pin_password", ...), and the new PIN is saved with AppConstants.setSharedPreferences("pin_password", ...). The same literal appears in PinPasswordActivity, ForgotPasswordActivity, MainActivity and UnlockWithPinActivity. Nothing checks that these spellings match, so a mismatch would compile fine and quietly break PIN reset or unlock. I'll add a constant to AppConstants, PIN_PASSWORD_PREFERENCE, along with VOICE_PASSWORD_PREFERENCE, RECOVERY_QUESTION_PREFERENCE and SETUP_COMPLETED_PREFERENCE, and an ACTION_DISPLAY_OVERLAY_ON_PAUSE for the LockService intent action.

Each constant must hold exactly the old string. Otherwise PINs and answers users have already stored would stop being found. I'm keeping the existing helpers rather than adding per-key getters, so the change stays a simple swap. I also need to update every caller, including LockService and any other file that uses these keys. Searching the whole project for the old literals should show what is left. A test should confirm a PIN saved through PinPasswordActivity is accepted by ResetPinActivity and UnlockWithPinActivity.